In WebActionRunner, the field holding the JsBridge is called `host`, which hides what it is and reads as though it were some other object. Along with other naming cleanups across the app, it should be named for the bridge it holds. Behaviour must not change.

WebActionRunner keeps a JsBridge in a public final field named `host` and switches on `index`. Case 0 runs a click script in the activity's webView. Case 1 posts a new runner with index 2 to the UI thread. Any other value loads the rater page. The name `host` says nothing about the type. It also clashes with the local variable in case 1, which is already called `bridge` and is set from the field. I will rename the field and the constructor parameter to `bridge`. This matches the other renames going in now, such as `aet` in JsBridge.getData and `which` and `virtualViewId` elsewhere, where parameters get names that say what they mean.

The rename is mechanical. In case 1 the local `JsBridge bridge` will now shadow the field of the same name. That still compiles, because its initializer reads `this.bridge` explicitly. The field is public, so other code may read `host`. Those places still need a look. All three switch branches must behave exactly as before, and nothing new needs testing beyond confirming the build compiles.